Every caller of CommonUtility.doRealLogout passes a trailing `false` argument, and none seems to need another value. The extra parameter is noise that readers must puzzle over. The logout call should take just the context, and all call sites should be updated, with the same logout behaviour as today.

Today AppStartActivity calls CommonUtility.doRealLogout(context, false) in three places. Two are in the login flow, where a network error or failed refresh leaves no user after updateDefaultUserFromSp. The third is on the path to GuideActivity, inside a try/catch that lets navigation go on after a failure. MainGuideActivity's logoutAndToast passes false the same way. Since the boolean seems to be constant everywhere, I want to drop it from the signature. Keeping a default overload would leave the dead parameter in place. I still need to confirm in CommonUtility that the `false` branch is the path the one-argument version should keep, and that no caller anywhere passes true.

Every call site has to move to the one-argument form, including files I haven't looked at yet. In the same pass, MainGuideActivity's BbEnv.setFlag2 is being renamed to setForceNeedGesture, which needs matching updates in BbEnv and any other callers. A test should check that logout still clears the user and that the start and guide flows behave as before.